GetBoundingBoxFunction no longer matches the APIs it relies on. Its unary hook, the drawable's bounding-box accessor and the unit-expression factory call all use names that have since been renamed. It needs to compile and run against the current APIs. It should still return a four-element list of left, top, right and bottom for renderable elements, and undef when a drawable has no box.

Right now GetBoundingBoxFunction overrides applyOne from UnaryFunction and asks the element's drawable for getBoundingBox(). It then wraps each rectangle edge with UnitExpressionFactory.construct. The surrounding codebase has been renamed. HashCodeFunction now overrides applyUnary, and the new ClipFunction and CaptionFunction read the rectangle through getBounds(). If the override keeps the old name, it probably stops overriding the base hook, so the function would silently never be called or would fail to compile. The fix is a straight rename at each of the three points, not an adapter or shim. The other unary functions already follow the new names, and keeping one odd file around would only hide the mismatch.

Behaviour should stay the same. Only RenderableElement arguments are measured, and anything else still falls through to the existing error. A null rectangle still gives undef. The list is still sized for four entries and filled left, top, right, bottom. I should check that fromUnit accepts the Unit values the IntRectangle getters return. Any other UnaryFunction subclasses still on applyOne also need a look. A test should call the function on a drawn element and check the four values and their order, check that an empty drawable gives undef, and check that a non-renderable argument raises ArgumentException.